Several test classes wait for a toast in their own way. Some keep a private copy of the same small helper, one names it differently, and others inline the same waitFor lambda against the latest toast text. Tests should share one way to wait for an expected toast, so they stay consistent and shorter.

The shared test base class already offers waitFor and launch helpers, but not a toast wait. RetailerScreensTest and RetailerOrdersTest each declare a private static waitForToast(String message). RegistrationTest has the same body under the name toastSays. LoginTest and SalesmanOrdersTest write the lambda inline, comparing against ShadowToast.getTextOfLatestToast(). I'll put one protected static waitForToast(String text) in AppTestSupport that calls waitFor on that same comparison, and add the ShadowToast import there. Since the body is unchanged, no test changes behaviour. The comparison stays text.equals(latest), so a null latest toast simply keeps waiting rather than throwing.

Then I delete the private copies, switch the toastSays calls and inline lambdas to waitForToast, and check each file's imports. ShadowToast stays used in files that still assert on it directly, such as RegistrationTest and LoginTest. The existing tests are what check this, and they should pass as before.